The partner store screen misbehaves once it is left and reopened, or recreated while its activity stays alive. The LiveData observers are tied to the host activity, so they pile up and keep firing after the fragment's view is gone. The bundles network subscription is never cleaned up. The "Offer ends in" countdown keeps ticking in the background, and a new one stacks on top each time content reloads. The intro popup analytics event is logged twice. The "buy together" section can stay hidden even when bundles arrive. Everything should be tied to the fragment's view and pause lifecycle.

Today the fragment observes bundlesBoughtTogetherLiveData, topClassesLiveData and studyPackagesLiveData with `context as LifecycleOwner`, where context is set in onAttach and is in practice the host activity. loadContent runs from onResume, so every resume registers a fresh observer on each LiveData. None of them is removed until the activity dies. After a few resumes a single emission runs the handler several times. After the view is destroyed the handlers still run against a stale binding. The comment on topClassesLiveData admits this and guards with isAdded, but that does not stop the duplicates.

I'll switch all three to viewLifecycleOwner so observers die with the view. That alone does not fix the onResume repetition: the view lifecycle survives pause and resume, so each loadContent would still add another observer. I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing. Moving the observe calls into onViewCreated would be cleaner, but they sit inside network and cache branches of loadContent, and I'd rather not restructure that flow now. The isAdded check in the topClasses handler can stay as a cheap guard; I'll just update its comment and the one on the context field, which no longer needs to be a LifecycleOwner.

The bundles RxJava Observer has an empty onSubscribe, so the request runs to completion whatever happens to the view, and then touches binding. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView. I'll use clear rather than dispose so the same container can be reused if the view is created again.

The offer banner's CountDownTimer is built anonymously and never held. Each loadContent that reaches it starts another timer, and they all write to the same banner, possibly after the view is gone. I'll store it in an offerTimer field, cancel the previous one before making a new one, and cancel it in onPause. Since onResume calls loadContent again, the timer restarts with whatever lpsTimer is computed then. I'll still need to check that the value is based on the real end time, not a fixed duration, or it would reset on each resume. onFinish leaves the last text in place, which is still fine.

Two smaller fixes. In the intro popup path, analytics logs "pt_tab_intro_popup" once without a guard and again inside the check that the activity is not finishing or destroyed. I'll drop the unguarded call so the event fires once, and only when the activity is alive. In the buy-together handling, the RecyclerView is prepared when data is non-empty, but llBuyTogether is never made visible there. If it starts hidden in the layout, or was hidden by an earlier empty response, it stays hidden. I'll set it to VISIBLE inside that branch.

Tests should check that after several pause and resume cycles each LiveData has one active observer for the fragment and a single emission runs the handler once. Destroying the view should dispose the bundles subscription, so a late onNext never touches binding. Only one offer timer should be live at a time, and none after onPause. The intro popup event should be logged exactly once. A non-empty bundles response should leave llBuyTogether visible.